The `invoke` method in the campaign web service skeleton is hard to read. Its parameters are called `inboundrequest` and `outboundresponse`. Every caught exception has its own numbered name, from `ioexception` through `ioexception8` plus several `classnotfoundexception` variants. Some locals are just the type name in lower case. Anyone tracing how a method identifier is dispatched, or how argument and return errors are wrapped, has to read past this noise. I want the method to use short, plain names so the dispatch logic is easy to follow. Its behaviour, exceptions and wire format must stay exactly as they are.

Right now `invoke` switches on the method identifier `i`. For each case it reads any arguments from `inboundrequest.getMsgInput()` and calls the bean through `target`. It then calls `associateResponseData` and writes the result to `outboundresponse.getMsgOutput()`. Read failures become `UnmarshalException("error unmarshalling arguments", ...)` and write failures become `MarshalException("error marshalling return", ...)`. Each catch clause binds its own uniquely numbered variable, and it is unclear why they are numbered at all. Every catch block only rethrows with its own exception as the cause, so the distinct names carry no meaning. They just make each case look different when the cases actually follow one pattern.

I plan a pure rename. The parameters become `request` and `response`, and every catch variable becomes `e`. `ejbobject` in case 5 becomes `other`, since it is the object being compared against `target` in `isIdentical`. `ejbhome` in case 1 becomes `home`. The final `return outboundresponse` becomes `return response`. I am deliberately not collapsing the repeated try/catch blocks into a helper, and I am not merging the two catches into one multi-catch. Either would change the structure of a class that exists to match a runtime dispatch contract. The point here is readability with zero behavioural risk, so I keep the statements exactly as they are.

Scoping needs care. Reusing `e` in back-to-back catch clauses of the same try is legal, because each catch parameter is scoped to its own block. Locals declared directly in case arms share the whole switch block, so the new names must not collide with anything else declared there. That set, together with `xmlQuery` declared just before the switch, is `userId`, `adIds`, `identical`, `webAppURI`, `emailURIs`, `handle` and `primaryKey`, and neither `other` nor `home` clashes with it. `msgInput` lives inside case 0's try block, so it is out of the way. Renaming parameters does not touch the method signature's types, so overriding `Skeleton.invoke` and every caller are unaffected.

I also have to keep what the comments describe. In case 0, `userId` is read before `xmlQuery`, and swapping those reads would swap the arguments to `getAdIds`. `associateResponseData` runs only after the bean call returns and before the result is written. Case 5 writes a primitive boolean through `DataOutput` rather than an object. Case 6 writes nothing after `remove`. The default branch throws the out-of-range `UnmarshalException` built with `StringBuffer`. I leave all of this untouched.

Beyond the method body, I should check the Javadoc above `invoke` and any other comments in the class for mentions of the old parameter names. The visible comment text talks about read and write failures in general terms, but any `@param` tags would need updating. Nothing else in the file should depend on local or parameter names.

A test should confirm that the refactor changed nothing observable. For identifier 0 it should check that the first string read becomes `userId` and the second becomes `xmlQuery`, and that the returned array is written as `String[]`. For identifier 5 it should check that a boolean is written with `writeBoolean`. An `IOException` on read should surface as `UnmarshalException` with the original as its cause, and one on write as `MarshalException`. An exception thrown by the bean should propagate unwrapped, with no response data associated. An unknown identifier should produce the "Method identifier [n] out of range" message. The method should also return the same response object it was given.